The app asks the server for banners and records using bare numbers for the effect module, such as 4 for the park base and 5 for services. These values are repeated across models and activities and could drift apart. They should come from one shared, named place so the screens stay consistent and readable.

ParkModel.getBanner calls getAppBanner(4), and ParkActivity sends the same 4 through setEffectModule for the park-type request. Nothing ties the two together except that they happen to match. The same literal pattern repeats elsewhere: 5 for services, 2 for the introduction, 1 for home, and 7 and 8 in ListActivity. If someone changes one occurrence, the banner and the records for a screen can quietly point at different modules.

I'll reference a named effect-module value in Constant instead, using the base one here. The Service, Introduction, Home and List code get the same treatment. Constant probably needs the module and tile codes defined, and I'll check it for anything already present. Each value has to equal the literal it replaces, so what goes over the wire doesn't change. That includes IntroductionModel, which still sends the string "2" via String.valueOf. A test should pin that getBanner still requests module 4 for the park.